Request codes for activity results and permission requests are written as bare numbers (122, 5316, 7269, 7942, 8256) in several places across the app. Each sender must match its receiver by hand, so a typo or a changed value quietly breaks an image pick, a save retry or a list reload. Each code should be defined once and used by name everywhere.

In this utilities file, `requestWritePermission` passes 122 to `ActivityCompat.requestPermissions`, and `startImagePicker` passes 5316 to `startActivityForResult`. Comments tell the reader that these numbers have to match what `onRequestPermissionsResult` and `onActivityResult` check elsewhere. `NewHazardActivity` checks 122. `NewImagePageFragment` both sends and checks 5316 on its own. Nothing but matching digits ties these together. I will define the codes as top-level constants in the `com.ixritro.encountergenerator` package, imported like `R`, and replace the literals with `CODE_REQUEST_WRITE_STORAGE` and `CODE_IMAGE_PICKER`. A private constant in each file would keep the numbers duplicated, so that option does not help.

The values must stay the same. Then any handler I miss still works, and this is a rename with no change in behaviour. The same pass covers 7269, 7942 and 8256 in the monster, hazard and encounter code. I will reword the comments so they name the constant and not the number. I should still search the project for leftover literals, including handlers not covered by this pass. I should also check that no two flows that can reach the same `onActivityResult` share a value by accident. A test could assert the constant values and check that each picker or permission flow still reaches its handler.